The welcome screen fragment no longer builds against the reworked shared helpers. The debounced click extension now lives as a top-level helper in the com.evrivel.kairos package. The accessibility highlight is now set as a property, no longer through a setter call. The login button should keep its animated debounced click and its accessibility highlight.

WelcomeFragment calls setAnimatedDebouncedClickListener on the login button and then setAccessibilityHighlightView(this). The shared helpers have moved into the com.evrivel.kairos package. The click extension is probably resolved there now, so the fragment needs to import com.evrivel.kairos.setAnimatedDebouncedClickListener. LogoutFragment and OnboardingFragment get the same import. The highlight setter should be replaced by assigning accessibilityHighlightView, which is how LogoutFragment handles its loginButton. It probably comes from BaseFragment, but I still need to check that. I'm following the sibling fragments instead of adding a local wrapper, so that there is only one way to do this.

Inside the apply block, `this` is the AppCompatTextView, so the assignment still targets the login button and not the fragment. Nothing else in the file seems to need touching, but the signup button should get a quick check. A test should confirm that after onCreateView the highlight view is the login button. It should also confirm that a quick double tap on that button triggers displayAuthenticationScreen(AuthType.LOGIN) only once.